The ride-order model has accessors whose names have nothing to do with what they return. `getGender()` hands back the order itself. `getGenderCode()` gives the order id. `getCarLevel()` gives the order status, and `getCarTypeCode()` gives the sub-status. Every screen that shows order details, matches push events, or opens payment reads these, so the code there looks like it compares a gender to an order id or branches on a car level. I want the model and all its callers to use names that say "order", "order id", "order status" and "order sub-status". Nothing the app does should change.

`RideOrder` holds an `Order` in a field called `gender`. Its accessors are named the same way: `getGender`/`setGender` return and set that `Order`. `getGenderCode` returns the order's id, or 0 when the field is null. `getCarLevel` returns `order.getStatus()`, and `getCarTypeCode` returns `order.getSubStatus()`. In the map fragment, `refreshDetail` copies `getCarLevel()` into `orderState`, and `updateMap` and the cancel-menu logic then branch on that value. `matchesOrder` compares `getGenderCode()` with the remote id. The price request and `PayOrderActivity_` both get `getGenderCode()` as the order id. The code works, but every one of these lines misleads the reader.

The cause is simply the naming in the model. The fix is to rename the field to `order` and the accessors to `getOrder`/`setOrder`, `getOrderId`, `getOrderStatus` and `getOrderSubStatus`. The bodies stay exactly as they are, including the null check that makes `getOrderId` return 0. I could keep the old names as deprecated delegates, but that leaves the misleading names around to be picked up again. These accessors look internal to the app, so a clean rename across all callers is better.

Beyond this fragment, every caller has to move to the new names. That includes the driver card fragment's match and pay paths, the passenger detail fragment's title, complaint and shield URLs, finished check and event matching, and the pay click listener. It also includes the `RideOrder` helpers, where `parseExtraIfNeeded` and `parseExtraInfo` read status and remarks through the getter. There are probably more callers elsewhere, so I'll let the compiler find any I miss. Comments that mention the old names, such as the note on `orderState` here, should say the new ones. The Javadoc in the model needs the same treatment.

The riskiest part is the field rename itself, because `RideOrder` is `Serializable`. Renaming `gender` to `order` changes the serialized form. Any instance written with the old field name and read back later would come back with a null order. I need to check whether these objects are ever persisted across app versions or only passed through intents within a run. I also need to check whether any JSON mapping binds a server key to the field by name. If one does, the key mapping has to be pinned so parsing still fills the field. `getOrderStatus` and `getOrderSubStatus` still dereference the field without a null check, and `getOrderId` still tolerates a null order. I am keeping that asymmetry as it is rather than changing behaviour in a rename.

The logic in the map fragment stays the same apart from the names. `matchesOrder` still parses as "no detail, or (id matches and the transition is allowed)". `updateMap` and `refreshDetail` still return early when the detail, its order or, in `refreshDetail`, the passenger is missing. The car-location update still fires only when the order status is 3 and the metrics count equals the order id. `orderState` still defaults to 2 until a detail loads.

A test should check three things. `getOrderId` returns the order's id, and 0 when no order is set. `getOrderStatus` and `getOrderSubStatus` mirror the order's status and sub-status. A `RideOrder` survives a serialization round trip with its order intact. For the fragment, `matchesOrder` should return true when no detail is loaded. It should return false when the id differs, and otherwise follow `SessionHelper.isTransitionAllowed`, just as before.